Robolectric test classes shut down their backend server in inconsistent ways. Some go through DynamicTestSupport, some through MeTestSupport or Screens, and a few hang up the socket by hand. Common helpers such as text and inRow live in feature-specific support classes. I want one shared teardown and shared helpers, so every test leaves the app in the same clean state for the next one.

Today most test classes' @After stop methods call whichever feature support class they happen to import. DynamicPopularFragmentTest calls DynamicTestSupport.stop(server), others call MeTestSupport.stop or Screens.stop. SocialLoginTest and FirstLoginEditActivityTest inline the sequence: disconnect SocketManager first so no late socket failure reaches the next test, then server.stop(). Copies like these can drift. I'd rather have AppTestSupport, which every test already imports, own a single stop(server), plus the generic helpers text, inRow and follow, which move to AppTestSupport and AppDriver. The feature classes then keep only feature-specific navigation such as openFeed, row and scrollToEnd.

In this file that means importing text from AppTestSupport, dropping the now-unused DynamicTestSupport import, and calling AppTestSupport.stop in the teardown. That teardown is declared throws Exception, probably because the shared stop may throw. I'll also remove a stray blank line. The other test classes need the same edit. The shared stop should keep the socket disconnect before stopping the server, and the existing tests must still pass in any order.